The preferences helper's string-writing method carries a stray "2" suffix (putString2), and an order-detail helper has the same oddity (populateOrderDetail2). The names suggest a second variant that doesn't exist and confuse readers. I want plain names used consistently by every caller, with no change in behaviour.

AppPreferences exposes putString2(key, value). It opens an editor, puts the string and commits synchronously. Nothing about it is a "second" version, so the suffix only misleads. In this activity, both branches of the stock-note save serialize the HashMap of StockNote with Gson and store it under "STOCK_NOTE" through that method. I'm renaming it to putString and updating every call site together: here, StockNoteListActivity, BookMarkDetailsActivity and BookmarkAdapter. An old-name call left anywhere else won't compile, so I also need to search the rest of the project. While I'm at it, I'm renaming the order screen's populateOrderDetail2 to populateOrderDetail.

Renaming is better than adding a forwarding alias. An alias would keep both names alive and leave the confusion in place. The keys stay "STOCK_NOTE" and "BOOKMARK_LINK", and the commit semantics don't change, so data already stored still reads back. No new test logic is needed. Any test should confirm that saving a note and then reloading it returns the same map under "STOCK_NOTE".